The practice screen and several question fragments are cluttered with casts the compiler no longer needs. Popup selection values are cast to Integer, and mAnswer is cast to the type the fragment is already generic over. These casts make the code noisier and can hide real type mismatches. I want them gone so each expression relies on its declared type, and the practice screen's selection handling should behave exactly as it does now.

In PracticeActivity, three dismiss() callbacks read the wheel selections from selectPopupWindow1.getValues() and cast each result to Integer before assigning it to an int: 学期, 年级, 题型 and 数量. The casts compile and run, but they only make sense if getValues() returns a raw or Object-valued map. I need to confirm that getValues() is declared with Integer values. If it is, the casts are redundant and plain assignment auto-unboxes the same way. If it isn't, dropping them will not compile, and that is a useful check. Several of the fragments extending BaseTestingFragment have the same kind of clutter: they cast mAnswer to the answer type they are already parameterised with. I'm cleaning those up together so the codebase is consistent, rather than adding explicit intValue() calls or suppressing warnings.

Behaviour should not change. A missing key still returns null, and unboxing it still throws a NullPointerException, just as the cast-then-unbox did. The grade logic that stores wheel index 0 as -1 keeps its meaning, because gradeIndex is still an int. A successful build is the main check. A focused test should pin down that dismissing the grade/semester popup with index 0 still stores -1, and that the type and count values still reach the PracticeTypeBean unchanged.